FamilyInfoPresenter refers to framework types through short, unclear names such as com.jess.arms.c.h and com.jess.arms.b.d. That makes the presenter hard to read, and it ties the presenter to names that do not match the rest of the codebase. It should point at the framework's readable classes, the same way the sibling presenters in this module do, so the code stays understandable and builds consistently.

Today the presenter imports com.jess.arms.c.h and uses h.a(mRootView) in its compose step, which ties the Rx chain to the view's lifecycle. It also types mAppManager as com.jess.arms.b.d. Nothing in those names says what they are, and the other presenters are being moved to com.jess.arms.integration.AppManager and readable helper classes. I will make this file match them. The field type becomes the fully qualified com.jess.arms.integration.AppManager. The lifecycle helper import moves to com.jess.arms.integration.ConfigModule, and I keep calling its a(mRootView), exactly as SearchFuzzyPresenter and PoorTownPresenter do.

The contacts module uses RxLifecycleUtils.bindToLifecycle instead. That is the more obvious choice, but I want this module's presenters to agree with each other. I still need to confirm that ConfigModule really exposes a static a taking the view. The subscribeOn, observeOn and doFinally calls stay the same. Any injector that sets mAppManager probably also needs its parameter type updated. A check should confirm the module compiles and that the request is still disposed when the view is destroyed.